The local arrays that hold the split "number unit" memory text have unclear names (memSill in the cleanup screen, memUnitsill in the success screen). Readers cannot tell what they contain. Give both a clear, consistent name so the display code reads plainly. Behaviour must not change.

In updateCountText, the animated megabyte value goes through FileUtils2.formatMegabytes. The result is split on a space into an array called memSill. Only when that array has exactly two elements does the code write the first element to tv_title and the second to tv_unit. Otherwise both labels keep their old text. The name memSill says nothing about the contents, which are the number and unit of a formatted size. The success screen does the same split into memUnitsill, which is just as unclear.

I'll rename both to sizeParts, so the two screens read alike and the name matches the comments already there. I'm leaving the handling as it is. The cleanup screen still requires length == 2. The success screen still blanks whatever part is missing. Merging them into a shared helper would mean picking one rule for an unexpected split, and that would change behaviour. Because this is only a rename, no new tests are needed. Existing checks on the labels should still pass unchanged.